The home tab has no way to scan a code. Patients are handed QR codes for a doctor, a medication guide or a hospital registration, and their reports carry bar codes, but today they have to hunt for each item by hand. The home tab should offer a scan entry that opens the camera and takes the patient straight to the doctor's page, the medication guide or the booking screen, or looks up the report for any other code. Separately, a drug order paid through WeChat should be reported to the shop when the user returns to the home tab.

The home fragment currently wires three entries, tv_find_doctor, tv_news and tv_drug_store, through a single onClick switch, and loads adverts through its presenter. It never starts an activity for a result, so it has no onActivityResult handling. It also does nothing on resume, so a drug order whose payment page went off to WeChat is never followed up once the user comes back.

For scanning, I want a fourth entry, tv_scan, in the same click switch. It starts CaptureActivity with startActivityForResult under a private request code. CaptureActivity keeps taking camera pictures until zxing reads a QR code or a Code 128 bar code, then returns the text as "result" with RESULT_OK. In onActivityResult I act only on my request code with RESULT_OK, so a cancelled scan or any other result does nothing. I still call super, so other results reach the base fragment as before.

The decoded text needs routing. The codes are typed by prefix: 101 for a doctor, 103 for a medication guide and 105 for a registration, and anything else is a report's bar code. I don't want to parse that inline, so I use QrCodeDecoder.parseQrText and switch on its type constant. A doctor opens DoctorDetailActivity with the content under "doctor". A guide opens MedicationGuideDetailActivity with "MedicationGuide" and action 2. A registration opens BookingActivity with "hospitalId", which that screen reads and uses to look up the hospital. The default branch hands the raw text, not the parsed content, to presenter.loadSnapshot, because a report bar code has no prefix to strip. Making "default" mean "report" is deliberate, since bar codes have no recognisable shape. The catch is that malformed QR text will also be treated as a report lookup. The snapshot path presumably reports a miss, but that needs a check.

For the payment follow-up, I read the pending order number from PrefsStore.getDrugOrderPay in onResume. If it is non-empty, I pass it to the presenter's saveAdvertise with the context. The method name is unclear for what it does, but it is the presenter call that reports the order. onResume fires every time the tab comes back, including on return from the scanner. So the stored order number needs to be cleared once the shop has been told, otherwise the call repeats on every resume. I need to confirm that clearing happens in the presenter or the store. Resuming is the natural moment, because WeChat hands control back and the fragment becomes visible again.

Some edge cases are worth guarding or at least checking. Data could in principle be null with RESULT_OK. CaptureActivity always fills "result", but parseQrText must tolerate null or empty text. A content value missing after the prefix should not open a detail screen with nothing in it. The layout needs the tv_scan view, and CaptureActivity and BookingActivity must be declared in the manifest. The capture screen requests the camera permission, so the permission also has to be declared there. The class comment should mention the scan entry alongside the others.

Tests should pin down the routing. Text with the doctor, guide or registration prefix should produce the matching intent with the right extra key and content, and action 2 for the guide. Unprefixed text should reach loadSnapshot unchanged. A non-OK result or a foreign request code should start nothing. On the resume side, an empty stored order must not call the presenter, and a stored order must trigger exactly one report per resume.